Two things are wrong in the user session code. First, when login, Facebook or Google authentication fails, the error event sent to analytics carries a useless value: an array's identity string instead of the actual stack frames, so failures cannot be diagnosed. Second, logging out in the case the existing remote-logout path does not cover does nothing at all. Cookies stay in place and the caller never hears back, so the UI can hang waiting. Logout should always clear local state and report success.

In the three failure callbacks, for TDG login, Facebook and Google, the code passes error.getStackTrace().toString() to GaTracker.sendEvent. getStackTrace() returns a StackTraceElement array, and calling toString on an array yields only its type and hash, so every event label is unreadable. I'll switch to Arrays.toString(error.getStackTrace()), which joins the frames, and add the java.util.Arrays import. I'm keeping the stack-trace approach rather than sending error.getMessage(), because a RetrofitError message can be null and the frames are what we need. The labels may grow long, and analytics may truncate them. That's acceptable for now.

The logout method wraps its remote call in an if, and there is no else branch. When the condition is false, the method returns silently: no cookies are cleared and the handler gets no Message. I'll add an else that calls clearCookies(), sets retMessage to non-error with the logout_success string, and posts it through handler.sendMessage. That way the caller sees the same outcome it sees when the remote logout succeeds. I'd rather mirror the success path inline than restructure the method. I still need to check that clearCookies is safe to call when no session exists. A test should check that the else-branch logout sends exactly one non-error message with the success text and leaves the cookie store empty. It should also check that the failure events contain frame text rather than an array identity string.